When a login is blocked for real-name or anti-addiction reasons, the real-name form gives the player no way to switch accounts, so a player stuck on an account that cannot play has no way out. The form should offer "换账号", and choosing it should sign the current account out without logging anyone in.

In RealNameDialog, the row holding btn_cancel is visible only when mCancelable && !isIndulge. So in the indulge case, where the button is already relabelled "换账号", the row is hidden and the label never reaches the player. The fix is to show the row when mCancelable || isIndulge. Cancelable non-indulge forms keep their button. The indulge form gains the switch action whether or not it is cancelable. I am not adding a separate button, because the relabelling already exists and the condition is simply inverted for that case.

In SessionTest, the existing flow already counts one "ResLoginOut:" from the CommonDialog cancel. The new test sets login code 126 for player01, confirms the CommonDialog, and opens the RealNameDialog. It then checks that btn_cancel is shown and reads "换账号". After clicking it, the test waits until "ResLoginOut:" appears twice in getCallsToGame, because a plain sent() check would already pass. It then asserts that loginSent() is still null.